The countdown on the countdown screen behaves badly around its view lifecycle. Once its view is taken off screen and shown again, it should keep ticking. Once the screen is closed, it should stop updating. Today neither is guaranteed, so the countdown can freeze while still visible or keep working for a screen that is gone.

The existing test only proves that the text contains "天" and changes after a couple of seconds of idling. It says nothing about what happens when the view is detached and reattached, or when the activity is torn down. My guess is that the ticking is tied to one point in the view's life. If it stops on detach and only starts once, removing and re-adding the view leaves a frozen number. If nothing stops it, updates keep running after the screen is destroyed. I still need to look at the countdown view's start and stop handling.

The fix I want ties ticking to visibility: it resumes whenever the view is attached again and halts for good when the screen closes. That is better than a one-off start in setup, which cannot recover after a reattach.

To test this, I extend the existing test. I remove `cdv_countdown` from its parent and add it back, idle two seconds, and expect the text to change. Then I take the controller through pause, stop and destroy, idle two seconds again, and expect the text to stay exactly as it was.